When I create a new addon, type a name and press Done on the keyboard, the addon is saved. But if I then keep editing (rename it, add a description) and go back, those later edits are lost: the stored addon and the list still show the old values. Everything typed before leaving the editor should be kept.

Pressing the IME Done action on the name field saves the new addon right away. The editor probably still treats the addon as unsaved, or keeps no link to the entry it just wrote. So when the back button is tapped after more edits, it likely skips the save, or the later save does not reach the stored entry. Either way the file keeps the values from the Done save. The fix is for the editor to remember that the addon now exists after its first save, so that leaving the editor saves the current fields into that same addon. It should not stop the Done save, and it should not start a second new addon. A related case in the mob editor also needs a look: a value loaded back from disk should survive being saved again without being set a second time.

The test should follow the real sequence. It types "Farm", gives the field focus and fires IME_ACTION_DONE, then changes the name to "Ranch", sets the description to "horses" and taps ibtn_back. It should then load the created-addons JSON through AddonsManager and check that the saved addon has name "Ranch" and description "horses". It should also check that "Ranch" is visible in the list, so the screen matches the file.